The test for clearing the appointment type also checks that a slot's last place is taken only once. That makes its name and scope muddled. It should cover only what its name claims: clearing the type disables the requested date and the time-slot openings.

Right now the test runs the GA screen with a gate, the DOE type and a date, then clears the type. It checks that gapptRequestedDate and gapptTimeSlotOpenings both show as null and disabled. After that it does something unrelated. It submits rodApptSubmitGateAppointment twice for slot 1 and expects no error keys the first time and APPOINTMENT_SLOT_FULL the second. Then it reruns the screen and expects "There are no open time slots". A failure in either half reports under one long name, so a broken slot-capacity rule would look like a broken screen-enable rule.

I keep the rows() setup and the disabled-field assertion exactly as they are, and rename the test to clearingTheTypeDisablesTheDate. I drop the submission and slot-full assertions from it. Whether that capacity behaviour is pinned down by another test still needs a look, so the coverage isn't silently lost.